The security-filter bottom sheet for EvneZo no longer builds. The modal fragment still talks to its view model, its list adapter, the shared view model and the safe-click helper using names and signatures they no longer have. Code around it is also out of step: the callback reads the wrong navigation argument and unwraps the adapter as if it were a lazy holder. The sheet should build again and keep working as before: it fills the filter list each time it resumes, closes from its close button, and passes the chosen filter with the flight data back to the shared view model.

Today the fragment sets `modalViewModel.evneZoFilterData`, posts through `modalViewModel.getList()`, builds `EvneZoFilterAdapter(this)`, refreshes it with `updateList`, wires the close button with `onSafeClick`, and reports a choice via `sharedViewModel.selectFilter`. The collaborators it depends on expose different members. The modal view model has a public `liveData`, which I am now typing as `MutableLiveData<Event<List<SecurityFilter>>>` so the `EventObserver` lambda gets a real list. The adapter takes a `List<SecurityFilter>` in its constructor and offers `setItems`. So the cause is drift between this fragment and the classes it calls, not a behaviour bug.

I am keeping the fix in the callers and not adding compatibility aliases to the view model or adapter. Renaming the collaborators back would spread the mismatch to the other callers that already use the current names. The callback, for example, already calls `setItems`. I create the adapter with an empty list and attach the fragment as its `onClickFilterListener`, which should give the same wiring the old constructor argument gave, but I still need to confirm that property exists on the adapter with that name. The filter data goes into `modalViewModel.filters`. I read the resume post as `filters.filters`, which wraps the inner list in an `Event`. The shared call becomes `onUpdateEvneZoFilter` with the same airport code, flight code and terminal area arguments. I need to check that its parameter order matches.

There are edge cases. The view model's filter field is probably the one documented as not set by the constructor and null until assigned. `onCreate` assigns it from the navigation args before `onResume` reads it, and that ordering has to hold. Because the post is guarded by `isAdded` and wrapped in an `Event`, each resume should refill the adapter once and not replay on rotation. The callback casts an untyped value to `List<SecurityFilter>`, so a wrong element type only fails when an item is read.

Other files have to move with this one. The callback should read `args.evneZoFilterFlightData.terminalArea` and call `adapter.setItems` directly, since `adapter` is a `by lazy` property and not a `Lazy` value. The adapter's `onCreateViewHolder` should return `BaseViewHolder`, the terminal mapper's `EnumEntries` gets its type argument, and `NotificationActivity` should call `applyNightMode`. A test should check three things: a resume refills the adapter from the argument filters, the close button dismisses the sheet, and selecting a filter forwards the flight data to the shared view model.